The bedtime tracking success sheet doesn't behave like the wake-up one when the main screen is re-created, for example on rotation. It should close along with the screen instead of coming back without the time it was opened with. The test should cover bedtime as well as wake-up.

The test theSleepAndFocusTimerSheetsCloseWhenTheMainScreenIsRecreated currently loops over only the wake-up case. For that case it taps "Wake up", presses btnTrack on the track_wake_up sheet, and expects wake_up_tracked to close when the activity is re-created. Bedtime follows the same path, but its success sheet, TrackBedtimeSuccessBS, takes a required `time` constructor argument. That argument is probably lost when the system restores the fragment, and a restore needs a no-arg constructor in any case. So I'm giving `time` a default of "" and making the sheet dismiss itself with dismissAllowingStateLoss in onCreate whenever savedInstanceState is non-null. I prefer closing the sheet to saving the time in arguments, because closing matches the existing behaviour where the sheets close with the screen.

For the test, I'm adding a {"Bedtime", "track_bedtime", "bedtime_tracked"} row to the loop. The tracker setup also needs a second time value, 209248 next to 209228, probably so the bedtime entry has data. The test should check that each success sheet is gone after re-creation.